When a finance entry is added from the exit-rent flow, the house item is updated but the follow-up request goes to the wrong place. It asks for the house's tenant list and routes the reply to the generic request handler. Instead, the follow-up should act on the contract being exited and report its reply to the handler that completes the collect/exit step, so the exit actually goes through.

In FinanceExitRentHandler, case 1 only acts when fragment.addFrom is ExitRent. It broadcasts "action_house_item" with the status model, then calls RequestHelper.startTenantList with fragment.requestHandler and fragment.houseId. The exit-rent step concerns a contract, not a house. Keying the call on houseId and replying to requestHandler means the contract is never stopped, and the reply lands in a handler that treats it as an ordinary tenant-list load. I'll pass fragment.contractId and fragment.collectHandler instead. The null and "1" arguments stay as they are, as does the broadcast.

This only works if the fragment exposes contractId and collectHandler, and if contractId is filled in before this message arrives. Around the fragment, fields are being renamed (context becomes activity, houseInfo becomes detailModel), so that part still needs a check. A test should confirm that an ExitRent add issues the call with the contract id and collectHandler, and that other origins issue nothing.